The emulator menu tests are flaky. They check game state right after sending a key, or after a fixed sleep, but the game loops run on their own threads and a slow frame can delay them. The tests should wait for each expected outcome and report clearly which one never came.

Today MainLetMenuTest has a private waitFor with a limit of 1000 tries at 10 ms, plus its own sleep. GameMIDletMenuTest has a 300-try loop around its own pause. Elsewhere both tests assert straight after a key press, or after a fixed sleep(1500) or pause(200). Any frame slower than that, such as the music starting, fails the assertion even though the game would have got there. The local waitFor also returns silently on timeout, so a caller needs a second assert that gives no hint of what was awaited.

I'll move one waitFor(String what, BooleanSupplier) and a sleep helper into EmulatorTestBase. It polls for up to ten seconds, then fails through Assert.assertTrue with the description. Both menu tests then swap their bare assertions and fixed sleeps for waitFor calls with a description, and drop their private helpers and unused imports. Where a test compares screens, it captures the start frame first and waits for the change. For the MIDlet exit, the lastPlatformRequest check moves after the wait.